The survey tests, like the referral tests, rely on the realtime database being a JSON file in the app's files folder. To make a save fail, they put a folder where that file's temporary file goes. The app now reaches its database at an address, so this setup no longer reflects a real failure. The tests should run against a real database server of their own, including the case where a completed survey cannot be stored because the server is gone. That way they exercise the path the app actually takes.

Today the error test in SurveyStatusManagerTest blocks the database's next save by creating a directory named clouddb.json.tmp under the files dir. It asserts that mkdirs succeeds, then completes a survey and expects the survey error status. That only works while the client writes a local file. The other tests (ReferralPeriodTest, ReferralAcquiredUpdateControllerTest, RemoveAdvViewControllerTest) are moving to a per-test server through databaseserver.TestDatabase.start(). That helper serves a temp folder and points the app's database address at it. So each test here should start its own server too, and the java.io.File import goes away.

For the failing case, I start a server and immediately stop it. The address is set, but nothing answers there. This seems closer to a real storage failure than faking a file-system fault. I won't choose an arbitrary port, because that might happen to hit something that is running. The happy-path test starts a server before launching the app, so the completed survey is stored and the remove-ads header hides. The error test should still assert the error event and the status set on the io thread. I should check that a stopped server gives a prompt failure rather than a long timeout that outruns the waitFor.